The settings screen shows long toasts when the strip toggle is refused at the quick cube speed or the follow toggle is refused without a custom scheme. Both pass a bare number for the duration, which hides the intent. Readers should see the long duration by name, with behaviour unchanged.

In SettingsOptionClickListener two branches show a toast and return early. One fires when AppSettings.vCubeSpeed is 85. The other fires when AppSettings.customColorScheme is false. Both pass the literal 1 as the duration to Toast.makeText. That value means the long duration, and the nearby comments already say "long toast", so the meaning is known. It just isn't written in the code. I'll replace 1 with Toast.LENGTH_LONG, which has the same value, so nothing changes at runtime. I won't move the toasts into a helper, because the aim is only to name the value, and it's a small change.

The same cleanup is happening in the other listeners, where 0 becomes Toast.LENGTH_SHORT and the text size and typeface literals get named too. Other magic numbers in this file still need a look. No test is needed beyond making sure both refusals still show the same long toast and leave their switch as it was.